The settings-loading lambda still takes a FilterViewModel, but the filter sheet's state now lives in StateViewModel. As a result this lambda no longer fits the code that builds and runs it. It should work against StateViewModel so that saved avoid flags, route option and the selected vehicle load into the shared flows again.

Today SettingsLoadLambda is typed on FilterViewModel. Its suspend invoke has two cases. Case 0 copies the saved ferries, highways and tolls flags into zoomFlow, timerFlow and torchFlow, and writes the converted route option into speedFlow. Every other case casts its argument to VehicleExtendedEntity and stores it in selectedFlow. FilterSettingsTask is already being moved to StateViewModel, so this lambda has to move with it. Otherwise the two classes that touch the same flows would expect different view models. I keep the rest of the body as it is and change the constructor's type. The route option conversion also changes: it now calls toRouteOption as an extension on the stored value instead of passing the value as an argument, matching FilterSettingsTask.

One thing still needs checking. In FilterSettingsTask, StateViewModel's flows seem to be loosely typed, since its reads are cast to Boolean and RouteOption. Writes from this lambda should still compile, but I need to confirm that each flow accepts the value it receives. Case 0 takes a MapSettingsDbEntity and must not crash on a null or missing setting; I should check how the body handles that. A test should load a settings entity and check each flow. In particular it should confirm that tolls goes to torchFlow, highways to timerFlow and ferries to zoomFlow, since those pairings are easy to swap. It should also cover the vehicle case.